Toasts in the custom result wait screen still go through AppConfig.showToast. The rest of the app is moving to the shared toolkit helpers for toasts, image loading and analytics. This screen should use the shared toast helper so its failure message (R.string.i3) and success message (R.string.i7) look and behave like toasts elsewhere, with no app-config class in between.

Right now CustomResultWaitActivity shows two toasts through AppConfig.showToast. The static onMessage handler shows R.string.i3 and then finishes the activity after a 200 ms delay. The success path sets the progress bar to 100, shows R.string.i7, and then calls finishAfterSuccess after 200 ms. The only reason this screen depends on AppConfig at all is the toast. Related screens are being switched over to dedicated utilities: ImageLoader instead of CursorUtils, and AnalyticsLogger.logEvent. So I'll point both calls at ToastUtils.showText, which takes the same context-and-string pair, and swap the import.

I'm leaving the timing and the finish calls alone, because only the toast call site changes. I still need to check two things. First, that ToastUtils.showText is safe to call from wherever onMessage runs, since the old helper may have posted to the main thread for us. Second, whether anything else in this file still needs AppConfig before I drop the import. A test should confirm that each path shows the right string once and still finishes the activity after the delay.